The shared "setting" preferences are opened with a bare 0 as the mode in this settings screen and across the app. The bare 0 needed a comment to explain it. Readers should be able to see the mode at a glance, and every place that opens the file should use the same readable form.

This screen opens the "setting" preferences twice. It does so once in onCreate, to get settings and its editor, and once after editor.commit(), to re-read "Vibrated". Both calls pass the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. The behaviour is correct. The problem is only readability. The same pattern appears in the other settings pages, the home screens, the playing screens and the service, and they all read the same file. I am swapping the literal for the named MODE_PRIVATE constant. It is inherited from the Activity or Service context, so no import is needed here. Its value is 0, so the file and its sharing are unchanged.

Once the name speaks for itself, the comment's explanation of the mode can go. I keep the note that the other pages read "Vibrated" from this file. I am not caching the re-read, because re-reading after commit is what makes choosing "on" vibrate at once. The other classes get the same substitution. Tests, which sit outside any Context subclass, qualify the constant as Context.MODE_PRIVATE. Existing tests should pass unchanged, since the stored values and file are the same.